When the language list can't be fetched (for example, the API answers with an error and an empty body), tapping the language header on the main screen should still work. It should open an empty popup rather than crash or misbehave. Once the list does load, the popup should offer exactly the available languages, and choosing one should still save it and restart the main screen.

Right now the language test only waits until a click on linLang succeeds, then reads the latest popup. It never checks what happens when the languages request fails. The other changes point to failed calls with empty 404 bodies being the weak spot across the models, LanguageModel.fetchFromWeb among them. Those failures should reach the handler as plain failures instead of throwing. I want the main screen to survive that case and show an empty popup from the header. To simulate the failure I point ralvimex.api.url at the stub's /files/ path, which answers every call with 404 and no body. I wait until the stub has seen /files/slide, click the header, and assert the popup has zero items.

Then I restore the real base URL and relaunch. Waiting for a click merely to succeed is no longer enough, because the offline popup now exists and would satisfy that check. So I wait until the latest popup has items, and I assert it holds 3 entries before picking "آلمانی". The rest of the flow stays as it is.